The toggle listeners launch their settings coroutines (speech language, scroll mode) through a project-local helper, ViewModelScopes, to get a view model's coroutine scope. That helper is a catch-all that also serves unrelated callers. Scope lookup should go through the standard AndroidX lifecycle API, so launches stay tied to the view model's lifecycle without a custom indirection.

In FragmentToggleListener, two branches update state and then call AppUtils.launch with ViewModelScopes.of(viewModel). One branch runs SetLanguageCoroutine. The other runs SetScrollModeCoroutine, and it launches only after the state flow already holds the new mode. ViewModelScopes is a grab bag. Elsewhere it also provides listOf, and other packages have their own ViewModelScopes classes with different method names, such as getScope and getViewModelScope. That makes scope lookup inconsistent. I'll switch both launch sites here to ViewModelKt.getViewModelScope(viewModel) and replace the runtime.ViewModelScopes import with androidx.lifecycle.ViewModelKt. The launch arguments stay the same: the null context, the null start, the same coroutine objects and the flag value 3.

The ordering must not change. The state copy comes first and the launch comes after it, so observers still see the new mode before the coroutine runs. The same swap has to happen in the other listeners and click handlers. Callers that used ViewModelScopes.listOf need CollectionsKt.listOf instead. A test should check that toggling language or scroll mode launches the matching coroutine on the view model's own scope and updates state before launch.